In the file picker, every switch between the app's own files and the chat-app files leaves another background thread running. Flipping sources again and again keeps adding threads that never go away. Each scan should release its thread when it finishes so threads get reused. Overlapping scans must also not mix their results, so the list shown after a switch holds only the chosen source's files.

Right now `FileScaner.scan` asks `Schedulers.io()` for a fresh worker and keeps only the Disposable that `schedule` returns. That Disposable stands for the single queued action, not the worker. The io scheduler only takes a thread back into its cache when the worker itself is disposed. So every scan holds on to an `RxCachedThreadScheduler` thread until `destroy`, and even `destroy` only cancels the actions. Switching sources a few times piles up threads. The obvious fix of disposing the stored action when it ends would not help. I keep the worker in `mSet` instead and dispose it in a finally block once `scanFiles` returns, so `destroy` can still cancel an unfinished scan. The worker now removes itself from the set on the io thread, while `destroy` walks the set on the main thread. Both need to lock `mSet`. If `destroy` runs mid-scan, the finally block disposes a worker that is already disposed, which should be harmless.

The `mAllFiles` field is shared. Two scans running at once, one started right after the other on a quick switch, would write into the same list. I make it local to `scanFiles`. The test switches to `tv_weixin` and back to `tv_gangxin` six times. After each switch it waits until only the chosen source's file is listed. At the end it checks that the count of `RxCachedThreadScheduler` threads grew by no more than 3.